The error-handling helpers used across the view models have meaningless single-letter names like `b`, `h`, `f` and `q`. Readers cannot tell what a call resolves without opening the helper. They should have descriptive names that say they resolve an error code and an error description from a throwable.

In ScoreViewModel, both `doOnError` blocks build an Error resource from `RequestErrorHelpers.b(it, "it", it)` for the code and `RequestErrorHelpers.h(it, "desc")` for the description. Only the comments above them explain what they do. The same pattern repeats in many view models and handlers. The mapper classes have a parallel pair on `SharedHelpers`, `f` and `q`, which does the same job. I am renaming rather than wrapping, so there is one name per operation and no extra indirection layer. `requireErrorCode` and `errorDescription` match the meaning for both helper objects. The argument lists and order stay exactly as they are, so behaviour should not change.

The helper declarations need renaming too, and every call site has to move with them. That includes files that use the fully qualified `androidx.core.os.RequestErrorHelpers` path. I still need to search for any remaining callers, since a stale one will not compile. The build compiling is the main check. A test should confirm that an error emits an Error resource with the expected code and description and null data.